When a saved custom food is reopened for editing, the numbers in the form do not match what was entered. For a food measured in units rather than grams, carbs, protein and fat appear as the raw per-unit values instead of the total for the chosen number of units. In the other case, the calorie field is multiplied by the quantity, and twice over when the energy unit is kJ. Both paths should show nutrients as totals for the quantity and calories exactly as entered. Also, after saving into a meal, the meal screen should start as a fresh task.

In edit mode the activity reads the CustomFood from the intent and picks one of two display paths. The first is for a food whose measure is not "gram" and whose ratio factor is at most 1. It parses getNumberOfUnits() into factor and scales the optional nutrients by it, but it puts getCarb(), getProtien() and getFat() into the fields exactly as stored. The second path scales carbs, protein and fat by factor, and it also multiplies calorie by factor when displaying it. When energyUnit is "KJ", it has already multiplied calorie by factor during the conversion to kilojoules, so in kJ mode the calorie ends up scaled by factor twice.

The root cause is that the two paths disagree about how values are stored. The comment in the second path states the rule: the stored value is per unit, the form shows the total for the chosen quantity, and this mirrors saveCustomFood, which divides by the quantity. Under that rule, the first path's raw carbs, protein and fat are wrong whenever the number of units is not 1. Calorie is the exception. It is stored as entered, so scaling it at display time inflates it, and the kJ conversion inflates it again. I still need to check saveCustomFood directly to confirm that it divides the macronutrients by the quantity and leaves calorie alone. Everything here depends on that.

My fix is to make both paths follow one rule: carbs, protein and fat are shown as stored value times factor with two decimals, the same format the second path already uses, and calorie is shown unscaled. In the second path that means dropping factor from both the kJ conversion and the calorie display. The kJ conversion stays a pure unit change (calorie times 4.184) and is not also a quantity change. I am not changing what saveCustomFood writes. Reworking the storage format would break foods that are already saved, while fixing the display only repairs what the user sees. I will rewrite the comments on both paths so they describe what each one really does, instead of the old description of carbs, protein and fat being shown "exactly as stored".

Edge cases need some care. The first path now calls Float.parseFloat on the carb, protein and fat strings. Before, it passed them straight to setText, so an empty or malformed stored value will now throw where it used to display. The second path probably already parses the same fields, but that needs a look. The values are formatted with Locale.getDefault(), so in locales that use a comma as the decimal separator the field shows "25,00". Whatever parses these fields back on save should tolerate that, and this also needs checking. When factor is 1 the output matches the old values apart from the two-decimal formatting.

Separately, in the two places where saving returns to CreateMealActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. I will set both flags in both places so that the meal screen really starts on a clean task.

Tests should use a unit-measured food with ratio factor at most 1, carbs of 12.5 per unit and 2 units, and check that the field shows 25.00 (in a locale that uses a dot as the decimal separator). A food that goes down the second path should show the same scaled values. In both paths the calorie field should show the stored calorie unchanged, and in kJ mode it should show the stored value times 4.184 with no dependence on the number of units. A round trip (save, reopen, save again) should leave the stored values unchanged. Finally, after saving into a meal, pressing back from CreateMealActivity should not return to the edit screen.